The certificate-capture camera screen no longer builds. It still uses an old import location for the camera listener and old callback names for both the camera listener and the slide animation listener, so its overrides no longer match the current interfaces. I want the screen to compile and work against the current camera and slide-animation APIs, with its behaviour unchanged.

In TakeCertificatesActivity, `JCameraListener` is imported from the old `ui.license.material.listener` package. The anonymous camera listener overrides `onVideoTaken(String, Bitmap)`. The `SlideAnimator.SlideListener` passed to `flyAnimator.setListener` overrides `onStart` and `onEnd`. Those names no longer match the interfaces. The `SlideAnimator` usage in TakePhotosActivity already uses `onSlideStart`, and it is moving to `slideIn` and `setListener`. Every method here carries `@Override`, so each stale name is a compile error rather than a silent non-override. That is the failure.

My fix is to point the import at the package where `JCameraListener` now lives. It is the top-level `listener` package, which is an unusual location, but it is the one the interface now resolves from. I also rename the overrides to `onVideoRecorded`, `onSlideStart` and `onSlideEnd`. The other option would be compatibility shims in the interfaces, but that keeps two names alive for the same callbacks. I prefer to follow the single current API.

All three renamed bodies are empty, so there is no runtime behaviour to preserve. The calls this activity already makes, `slideIn` and `setListener`, stay as they are. Other implementers of these interfaces probably need the same renames and still need a look. The test that matters is that the module compiles. After that, a smoke run should confirm that opening the screen, taking a photo and playing the fly-in slide animation still work.